On the edit profile screen, saving after the first save behaves wrongly. The "تغییرات اعمال شد" (changes applied) toast shows the moment confirm is pressed, before the server has answered, and more confirmations can pile up with each save. This also happens after leaving the form for the bookmarks and coming back. Each save should give exactly one confirmation, and only once the server answers.

Right now every click on confirm in EditProfileFragment registers a fresh observer on viewModel.editResultLiveData, tied to viewLifecycleOwner. LiveData hands a newly added observer the value it already holds. So from the second save on, the new observer fires at once with the previous answer, which shows the toast and presses back early. Every earlier observer still registered fires again when the real answer arrives, so toasts pile up. Tying the observer to the view lifecycle does not help either: after going to bookmarks and back, the old observer is dropped with the view, and the next click adds a new one that sees the stale value straight away.

My fix is to register only one observer for the life of the fragment. I make the fragment itself the owner, and I skip registering when hasObservers() is already true. The observer can then outlive a particular view, so it must not hold on to the captured view. It should look up edit_profile_back through requireView() when it runs. That probably works because the fragment is inactive while its view is gone, but I still need to confirm it. The test should save twice more after the first save, once after a trip to bookmarks and back. For each save it should check that no toast appears on the click itself, and that exactly one appears after the server answers and things have settled.